Writing the installation id file fails or gives poor results on some devices. If the app may not read the telephony device id, a SecurityException aborts the write. Newer Android versions also report a fixed placeholder MAC address, so every such device gets the same UUID. Each device should still get a distinct, stable id, and a failure should not leave a half-written file.

Right now writeInstallationFile opens a FileOutputStream on the installation file before doing anything else. It then asks TelephonyManager.getDeviceId, and falls back to the WifiManager MAC address when that id is null or all zeros. It only uses a random UUID when the MAC is null. A SecurityException from getDeviceId therefore propagates after the file has already been created or truncated, so it can be left empty. On devices that hide the real MAC, the string "02:00:00:00:00:00" is not null and gets hashed with nameUUIDFromBytes, which gives every such device the same id.

I'll catch SecurityException around getDeviceId and leave id null, so the existing fallback runs. I'll treat the placeholder MAC like null, so those devices go to the random branch. I'll also move the stream creation to just before the write, so the file is touched only once the id is known. Tests should cover three cases: a thrown SecurityException, the placeholder MAC giving a random rather than a fixed UUID, and a real MAC still giving the same name-based UUID as before.